The store-list views' ButterKnife binding classes call helpers with unclear one-letter names like `Utils.a`. Their `@BindView` annotations also carry no view IDs, and the support-library calls are equally opaque. The code is hard to read and maintain, and it doesn't match ButterKnife's documented API. The views should bind their fields through clearly named, standard ButterKnife calls, and the header row should keep its current behaviour.

Today `FindStoreParentView_ViewBinding` looks up the title, subtitle, distance, logo and expand-icon views with `Utils.a(source, id, description, Class)`. From the arguments, that is a required view lookup plus a cast. The row click is still wired on the root `source` through a `DebouncingOnClickListener` that calls `onStoreClicked`. I'll switch each lookup to ButterKnife's `Utils.findRequiredViewAsType` with the same IDs, description strings and target classes. That way the binding reads like ordinary ButterKnife output, and the lookup and error behaviour for missing views stays the same. The root click handling stays untouched.

This has to move together with the other files. `FindStoreParentView` needs its `@BindView` annotations to name the matching `R.id` values, and `a_2` should become `ContextCompat` there. The sibling bindings for `FindStoreChildView` and `StoreSectionHeaderView` need the same renames, including `Utils.b` → `castView`. The store helpers probably need their clearer names checked too. A test should inflate the parent view and check that every field is non-null with the right type. It should also check that tapping anywhere on the row still triggers `onStoreClicked`.